The furnace block entity class carries doc comments on the class and on canPlaceItem. They only restate what the code already says: a three-slot inventory and no outside insertion into slot 2. The class should be left without them so the documentation does not drift from the code, and nothing should change at runtime.

NuclearFurnacebBlockEntity holds a NonNullList of three ItemStacks. Its canPlaceItem returns index != 2. A class-level comment says slot 0 is the rod, slot 1 the input and slot 2 the output. Another comment on canPlaceItem says nothing goes into the output slot from outside. Both describe the slot layout, but nothing ties them to the code, so any later reordering of slots would leave them wrong without anyone noticing. The code itself is short enough to read directly. I'm dropping both comments and not rewording them, because a reworded comment goes stale the same way. The other files in this cleanup probably get similar treatment, but I still need to check them separately.

Behaviour must not change. The list stays at size 3, canPlaceItem keeps the same condition, and createMenu still builds NuclearFurnaceMenu with the block position. There are no edge cases to handle. A test should pin that canPlaceItem returns true for indices 0 and 1 and false for index 2. It should also check that the container still reports three slots.